Several spots cast values to a type they already have, such as the folder-tree and public-object-node lookups in the console folder view and the deployed job and flow move code. The compiler flags these as redundant casts. They add noise and hide real warnings, so they should go, with behaviour unchanged.

In the console folder view, the home-folder lookup casts the result of homeFolder.getTree() to Tree before assigning it to homeFolderNodeItem. The member-removal path casts ((ElementItem)memberItem).getPublicObjectNodeInterface() to PublicObjectNodeInterface. Those methods probably already declare those return types, so the casts add nothing and only trigger unnecessary-cast warnings. The same pattern shows up in the deployed job and deployed flow logical objects, where UtilMetadata.getJOMAObjectFromLogicalObject is cast to Tree. That method is probably generic or typed in a way that lets the assignment infer Tree now.

I'm dropping only the outer casts. The (ElementItem) cast on memberItem stays, because it is still needed to reach getPublicObjectNodeInterface. Before removing each cast I need to confirm that the declared return type really matches, or the code won't compile. If anything changes, it is only compile-time typing, because a redundant cast has no runtime effect. I also need a look for other callers of the same methods that still cast. There is nothing new to test here. The build compiling cleanly, with those warnings gone, is the check.